The update-check code in DialogService is hard to read and review. In both places that compare the installed app version against the server's site version and tips version, the split version lists are named `strings`, `strings2` and `strings3`, and the padding count is named `def`. Nothing says which list belongs to which version, so the long comparison conditions are easy to misread and easy to break. I want these variables renamed to say what they hold, so the version logic can be followed at a glance. Update-check behaviour, dialogs and log output must stay exactly as they are.

There are two network callbacks in this service. Each one parses an `AppVersion` and splits three strings on dots into mutable lists: the installed app version, the site version and the tips version. If the lengths differ, the shorter list is padded with "0". The code then checks whether the remote version is greater than the app's, comparing the first part, then the second, then the third if one exists. If the site version is newer, it shows an update dialog. Otherwise it hands off to `checkTipsVersion`, which repeats the same split, pad and compare against the tips version. The first callback ends in `otherWork()`. The second shows a "已是最新版本" toast.

The problem is naming. `strings` is the app version, `strings2` is the site version, `strings3` is the tips version, and `def` is the length difference. In conditions like `Integer.parseInt(strings2.get(1)) > Integer.parseInt(strings.get(1))` you have to keep that mapping in your head to see which side is remote and which is local. A swapped operand would look just as plausible as the correct one. I'll rename them to `appVersionParts`, `siteVersionParts`, `tipsVersionParts` and `lengthDifference`. The `strings` parameter of both `checkTipsVersion` methods becomes `appVersionParts`, so it matches the argument the callers pass in.

The code clearly invites a bigger change. The same split, pad and compare block appears four times and could become one shared comparison helper. I'm deliberately not doing that here. A pure rename can be checked line by line: each old occurrence maps to exactly one new name and nothing else moves. Folding the logic into a helper would change the structure at the same time, and that is harder to review. It is better done as a separate step once the names make the intent obvious.

Because only names change, some things must come through untouched. The `appVersionParts` list padded in the site-version branch is the same list object passed to `checkTipsVersion`, which may pad it further. That sharing has to be carried over as it is, so I must rename consistently within each anonymous class and not introduce a copy. The `KEY` string built from `tipsVersion` and the `KLog.i` calls must produce the same text. The log lines print sizes, not variable names, so their output does not change. The two `checkTipsVersion` methods live in different anonymous callbacks, so I rename each on its own and make sure neither still refers to an old name. Any leftover would fail to compile, which is a useful check. Whether `Integer.parseInt` on unexpected version strings or a missing second part needs handling is a separate question for a later look. It is not part of a rename.

Nothing outside this file should need to change. Parameter names are not part of the call signature, and the callers are the callbacks next to these methods.

If there is a test, it should pin down the comparison outcomes so any later refactor can be checked against them:
- A remote version newer in the first, second or third part triggers the update path.
- Equal versions, or a remote version that is older, fall through to the tips check and then to `otherWork()` or the toast.
- Versions of different lengths, such as "2.1" against "2.1.0", are padded and compare as equal.